The manager that mixes several players at once is written against player, media item, metadata and event types whose names are unclear and whose methods are one-letter calls. That makes the mixing logic hard to read and review. It also no longer matches the neighbouring playback classes, which now talk to the Media3 player API directly. I want this manager on the same standard player API with the same behaviour: each track loops, idle players are reused, the aggregate playing state is forwarded only when it changes, and the saved remix is updated or cleared.

Right now the manager implements an unclearly named listener interface and keeps a list of players typed as `z1.q_2`. It constantly casts them to `q1.g_2` or `z1.k0_2` to reach calls like `L0()`, `w0().z()`, `j0()`, `U(...)`, `S(i)` and `b()`. From the way they are used, these map onto the Media3 calls `getCurrentMediaItem`, `getCurrentTimeline().getWindowCount`, `isPlaying`, `setVolume`, `removeMediaItem` and `prepare`. The callback field is a `PlaybackListener` named `listener`, but the code casts it to `PlayerService` anyway. The playback-listener class next to this one now holds a `PlayerCallback` named `service` and implements `Player.Listener`, so this class should follow the same shape.

I'll make the manager a `Player.Listener` and type the pool as `ArrayList<ExoPlayer>`. New players are built with `ExoPlayer.Builder`, get the fixed volume of 0.5, and register the manager through `addListener(this)`, so `onEvents` still covers the whole pool. Event handling moves to `Player.Events` with `size()`, `get(i)` and `contains(...)`. I keep the numeric flags 4 and 7 exactly as they are. On 4, a ready player (state 3) calls `play()` and an ended one (state 4) calls `seekTo(0L)`. On 7, the aggregate playing state is recomputed and returns early when every player has an empty timeline. I could write a small wrapper around the player calls, but calling the public API directly is simpler, and it is what the sibling classes now do.

The risky part is the metadata mapping, because `prepareMedia` writes fields and `notifyRemixChanged` reads them back to build `RemixInfo`. The positional fields become named setters. `des` goes to title, `title` to subtitle, `path` to description, `name` to album title, and the vip flag as "true"/"false" text to album artist. The read side has to use the same fields. The third `RemixInfo` argument is now read from `description`, the field `prepareMedia` stores the path in; before, it was read from a field called `B`. A null path still leaves the item without a uri, through `setUri(null)`. `String.valueOf` keeps turning missing fields into "null" text.

The volume for each entry comes from `getVolume()`, which replaces the extra `C1()` call followed by a raw field read. The `RemixInfo` call currently passes trailing `64, null` arguments. I'll switch to the plain constructor with `false` last. I still need to confirm that `RemixInfo` exposes a constructor with that shape.

The background work moves from the `wg.h_2.Q` helper with `RemixClearTask`/`RemixUpdateTask` to `BuildersKt.launch` on the service scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambdas delegate to `CacheCleanerKt.cleanCache` and `FavoritesMixBuilderKt.buildFavoritesMix`. I need to check that those functions exist with matching suspend signatures and do what the old tasks did. I also need to check that whatever assigns the old `listener` field now assigns `service`, and that `PlayerService` implements `PlayerCallback`, since the cast to `PlayerService` stays.

Tests should pin down a few things. Calling `prepareMedia` and then `notifyRemixChanged` should give a `RemixInfo` whose fields round-trip: title, subtitle, path, name, vip and volume. An idle player, meaning one with an empty timeline, should be reused before a new one is built. A ready player should start and an ended one should seek to zero. The pause or resume callback should fire only when the aggregate playing state actually changes. An empty mix should launch the clear, and stop playback unless the current audio has type 0.